In the consultation-doctor list, every doctor row shows the same hard-coded group certification ("示例66医生集团认证专家"), the same requirement text ("主治感冒，厌食") and the same order count (3). Each row should instead show that doctor's own group, consultation requirement and count, so users see real information.

The child view in ConsultFriendAdapter fills group_certify, consult_require and consult_count with literal placeholder values, and a comment even says they are fixed for every row and not read from childModel. So whatever the backend returns, every doctor looks identical. The fix is to read the values from the row's ConsultDoctorModel. That model currently only carries fields such as name, title and userId, so it needs groupName, consultationRequired and an int consultationCount, with getters and setters. Field names must match the JSON keys so the existing parsing probably fills them without other changes. Then the adapter can append "认证专家" to the group name and pass the requirement and count into the existing consult_require_desp and consult_count_desp format strings.

A null groupName would render as "null认证专家", and a missing count defaults to 0. That is acceptable for now but worth a later look. A test should feed a getByRoleType response with distinct values and assert the rendered texts contain them.